When the alarm list's load-more request fails, for example because the device drops offline while the user scrolls to the end, the list never learns of the failure. Paging stays stuck and the next page never comes. A failed page should be requested again once the user scrolls back down to the list end.

In AlarmActivity, LoadMoreListener handles only the success path. It posts to the RecyclerView so the new page is appended on the main thread, and an empty page ends paging through loadComplete. Nothing overrides the error callback of RequestListener. When the request fails, the adapter is probably left in its loading state, so reaching the end of the list again never fires another request. I will override onError to call mAdapter.showLoadMoreFailedView(). That puts the footer into its failed state, and binding the list end anew asks for the same page again. I prefer this to retrying at once inside onError, which could loop while the device stays offline.

CarHistoryRecordActivity's load-more listener needs the same override. Its item click must also skip the footer position, since infoList has no record there. I should check whether onError runs on the main thread; if it does not, the adapter call should be posted the way the success path posts its work. The test should seed 21 alarms so the first page fills 20 rows. It then fails one load-more request with an IOException. After scrolling up and back down to the end, the test waits until the adapter holds 23 items, the 21 alarms plus what are probably header and footer rows.